The message details screen's binding class has no convenient way to create itself from a layout inflater, so callers must know the layout resource and call the data binding utilities themselves. A simple way to obtain the message details binding from an inflater is wanted.

Today MessageDetailsBinding is an abstract ViewDataBinding that only exposes its views, such as senderText and dateText, plus the observable slots the implementation registers. It has no factory, so any fragment that wants it must call DataBindingUtil itself and pass the correct layout id. That spreads knowledge of fragment_postbox_message_detail to every caller. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_postbox_message_detail, no parent and attachToParent false. That mirrors how generated bindings usually look, and it keeps the layout id next to the binding that depends on it.

The edge case is the null parent. Layout params from the root are not resolved against a container, so the caller has to attach the view itself. The new imports are LayoutInflater, DataBindingUtil and the prod R class. The message detail fragment probably should switch to this method, and that still needs a look. A test should check that inflating returns a non-null binding whose senderText and dateText are present.